The camera-opening code still calls its null checks through the old `runtime.NullChecks` helper and its substring test through `text.StringUtils`. Neighbouring classes are moving to a single shared `Intrinsics` null-check class and to the `app.text` string utilities. While both sets of helpers stay in use, two conventions live side by side, and any later removal of the old ones would break this class. The camera opener should use the shared helpers like its neighbours. Which camera gets opened, on which device, and the failure messages for null build properties must all stay exactly as they are.

Today the opener releases any cached camera and sets `CameraHolder.cachedCamera` to null. It then lowercases `Build.MODEL` and `Build.BRAND` with the default locale and chooses a path by substring. A model containing "nexus" skips both legacy paths. A brand containing "lg" takes its own open. Other brands take the legacy open unless the model contains "nexus" or "f8132". Then, if nothing is cached, a model containing "r9" from a brand containing "oppo" opens through `CameraHolder.cameraFactory`. Every fetched value runs through `NullChecks.checkExpressionNotNull` with a label such as "MODEL", "BRAND", "getDefault(...)" or "this as java.lang.String).toLowerCase(locale)". The substring tests go through `StringUtils.contains` from the `text` package.

The need is consistency, not a behaviour fix. Other classes in the app are switching their null checks to `app.kotlin.internal.Intrinsics`: `TouchListener` and `LayoutChangeListener` drop `runtime.NullChecks` in the same way, and classes like `AppRequestHelper` and `SessionConfigurator` drop helpers whose names are unclear, such as `I4.f_2`. If this class stayed on `NullChecks` it would be one of the few holdouts. Whether `runtime.NullChecks` and `text.StringUtils` get deleted afterwards is something I still need to check across the project, so I won't assume either way. The same goes for the `app.text` package: this class should import `StringUtils` from there to match the new layout.

I thought about folding the repeated lowercase-then-check sequences into a small local helper, since the model gets lowercased up to four times. That would be a refactor of control flow in code whose branch order matters. A release failure, the cleared cache, the legacy-open try blocks and the uncaught Oppo path all depend on the order things happen in. The safest move is a mechanical swap. Each `NullChecks.checkExpressionNotNull(label, value)` becomes `Intrinsics.checkExpressionNotNull(label, value)` with the same label string and argument order, and the one `StringUtils` import changes package. No logic moves.

The main risk is a signature mismatch. I need to confirm that `Intrinsics.checkExpressionNotNull` takes the message first and the value second, as `NullChecks` did here. I also need to confirm it throws on null rather than just logging, and that the message it builds still names the expression. Some of the other migrated classes call `Intrinsics.f`, `Intrinsics.c` or `Intrinsics.e`, while the listeners call `checkParameterNotNull`. So `Intrinsics` probably exposes both short and descriptive names, and I should check that the descriptive one I use is really present. Likewise, `app.text.StringUtils.contains` must be a plain case-sensitive substring test. Otherwise "r9s" and brands that merely contain "lg" would stop matching the way the comments describe.

Beyond this class, every other caller of `runtime.NullChecks` and `text.StringUtils` still needs a look so the project ends up with one convention. Anything still importing the old packages should move as well, or be noted if the old classes are meant to stay for now. Build configuration that refers to those packages, such as keep rules, probably deserves a check too.

A test should pin down branch selection and failure behaviour, not just compilation. With stubbed `Build.MODEL` and `Build.BRAND` values, it should check the cases that decide the branch. A model containing "nexus" gets no legacy open. A brand containing "lg" takes its own path. An "f8132" model falls through to the plain path. An "r9" model from an "oppo" brand produces a `defaultName` starting with "Oppo+". The test should also show that a null `MODEL` or `BRAND` still throws, with a message that contains the same label as before.